Menu rows whose navigation item has no icon break when they are bound. Such a row leaves the icon resource id at 0, and the image binding then asks the context for that id. These rows should simply show no icon. The binding classes should also agree on how they handle field-change notifications.

Right now, when the dirty bits covering iconRes are set, ImageItemBindingImpl calls context.getDrawable(iconRes) without checking the value first. A nav item with no icon leaves iconRes at 0. Passing 0 to getDrawable is probably what fails, because 0 is not a valid resource id. I could make every caller supply a placeholder resource, but the real meaning here is "no icon." So I'll guard the call in the binding: if the id is nonzero, load the drawable; if it is 0, set a null drawable. That clears the image and doesn't depend on any asset. SwitchItemBindingImpl uses the same icon logic and gets the same guard.

Next, this class has no onFieldChange override. It observes no fields, so I'll add one that returns false. That matches the other plain item bindings. The bindings that contain included bindings mark their dirty bit instead. Tests should bind once with iconRes 0 and check that the icon has no drawable. A second check should bind with a real id and confirm the icon still loads. A third should switch a reused row from a real id to 0 and confirm the old image is cleared.